In a user list shown as a grid of covers, jumping straight to the end of a long list and then choosing "Select" from the options menu leaves some covers without their selection circle. Those covers cannot be seen as selectable, even though they are on screen. The circle should appear on every cover in view, however the grid got there, whether by scrolling step by step or jumping far past rows that were never laid out. Selecting items in a long list is a normal thing to do, and today it breaks as soon as someone skips ahead.

The adapter, `RecordsAdapter`, keeps `boundViewHolders`, a list meant to hold, at each index, the holder last bound to that position. On bind, if the list is already longer than the position, it overwrites that slot. Otherwise it appends. Appending is only correct when positions are bound in order, so that the next one to arrive is exactly `size`. A jump scroll breaks that assumption. The grid shows nine covers at first, so with fifteen items and `scrollToPosition(14)`, the next binds are for positions well past the current size. Each one is appended at a lower index than its own position. Lookups by position then miss or hit the wrong holder. Selection mode probably walks this list to show the `SelectableCircle` on bound rows, so covers whose holders are filed under the wrong index keep their circle hidden. I still need to check exactly how the selection toggle reads the list, but the mismatch fits the symptom.

The narrowest fix is to pad the list with empty slots up to the position before storing, so every holder lands at its own index. That means the element type becomes nullable, `ArrayList<ViewHolder?>`, and every reader of the list has to tolerate nulls. I need to go through those readers and make sure they skip null entries rather than dereference them. I could drop the list and ask the RecyclerView for its attached children, which would avoid the bookkeeping entirely. But the adapter already relies on this positional list, and its comment already accepts that entries can point at recycled holders showing another row. Changing what it stores is a bigger shift than fixing where each holder is filed. Padding keeps the existing contract and just makes it hold after a jump.

There are edge cases. Binding position 0 on an empty list adds no padding and then appends, as before. Binding a position equal to `size` also adds no padding and appends, so the ordinary in-order path is unchanged. Only a bind past the end inserts nulls. Later binds for the skipped positions then overwrite those nulls through the existing `size > position` branch. A stale holder in a slot is no worse than it already was.

For the test I want a reproduction in `UserListJobTest`. The existing cover-picker test already builds a list called "Portadas" from the lists tab and fills it with ten titles. I'll pull that setup into a private helper, `portadas(n)`, that takes the number of titles. It extends the title table to fifteen entries, ranges ids over `101..100 + n`, and awaits "$n items". The cover-picker test then calls it with 10 and keeps its comment about the tenth cover not being laid out, so its behaviour stays the same.

The new test, `aListJumpedToItsEndShowsTheCircleOfEachCoverWhenSelecting`, uses fifteen titles. It finds the `UserListDetailFragment` among child fragments and waits for its `rvList` to have children. Then it calls `scrollToPosition(14)` and forces a measure and layout with exact specs, so the jump really binds the tail positions under Robolectric. Next it opens the options menu and taps "Select". Finally it waits until some circle is visible, then asserts that every child's `SelectableCircle` is `View.VISIBLE`. Waiting first and then asserting on all children pins the exact failure: some circles visible, others not.

That assertion is the property to protect. After any scroll pattern, entering selection mode must reveal the circle on every laid-out cover.